When an album is removed from the album set page, the view is told that the size did not change, because the old and new sizes it receives are the same number. The removal should report the real previous size, so the view can drop the entry and lay out the shorter list correctly.

Right now the remove task takes the entry out of adapter.albums and sets adapter.size from the shorter list. Only then does it call modelListener.onSizeChanged, passing adapter.size as both the new and the old size. A comment even admits the two are equal because size is updated first. So the listener never sees the list shrink. onItemRemoved then receives the new size and the index. To fix it I read adapter.size into a local before removing anything, and pass that as the old size.

The adapter now keeps its covers in coverItems and routes list changes through dataListener, a DataWindow, rather than albums and modelListener. The task has to follow those names too, as AlbumSetInsertTask does. I leave the earlier onDataChanged call in the same place. A test should remove an item and check that onSizeChanged gets new equal to old minus one, and that onItemRemoved gets the new size and the removed index.